On the profile screen, a signed-out user who taps the sign-in area gets the shared rating dialog rather than a real sign-in prompt. If sign-in then fails, for example on a phone with no Google account, nothing tells them. They should get a clear sign-in prompt with "later" and "sign in" choices. A failed attempt should show the failed-sign-in message and leave them signed out.

Today ProfileFragment keeps its prompt in a field, logoutDialog, typed as RatingDialog. LogoutClickListener builds it from a context, the profile tag and a ProfileSignInAction callback, and shows it for every index other than 0. The fragment's teardown path copies the field to a local, checks isShowing, and dismisses it. So the signed-out prompt reuses a dialog that probably exists to ask for ratings. I would rather give sign-in its own dialog than bend the rating dialog with flags. The new one takes the same (context, tag, callback) shape, so the listener only swaps the constructor. Here I change the import, the field type and the local in the dismiss block. The null and isShowing guards stay as they are.

The silent failure is in SignInCoroutine. Its catch only calls manager.callback.invoke(false). It should show the authentication_failed_please_try_again toast and then invoke the callback, both on the main dispatcher. CancellationException must still be rethrown. A Robolectric test should stub CredentialManager to fail with no credential. After tapping "sign in", it should pin down four things: the toast appears, the prompt is closed, the stored user name stays empty, and signInView stays visible.